This level view has several problems. When the surface goes away, background music is freed only if it happens to be playing, and none of the sound-effect players are ever freed. On wide displays, enemies get wrong horizontal positions because a calculation overflows. Blocks placed beside trees sit a fifth of the screen away from their tree. The third block of two rock groups is placed near the top of the screen instead of beside its rock. All media players should be freed on teardown, and enemies and blocks should land where intended on any screen size.

In the surface-teardown loop, bgMusic is stopped and released only when isPlaying() is true. A paused or never-started player is never released. The many sound-effect players (hitSound, switchSound, coinSound, enemySoundLeft and the rest) are not released at all. I want every player released each time the view is torn down, and a stop only where the player is actually playing. I put the sound-effect releases after backgroundScene.join(). Once join returns, the game thread has left its loop, so it cannot trigger a sound on a player that has already been released. A null check in a small helper handles any player that was never created. I still need to check the retry path: if join is interrupted and the loop runs again, bgMusic would be queried and released a second time.

The enemy spawn loops compute x as (nextInt(135000) - 5000) * enemyAreaWidth / 135000 in int arithmetic. The existing comment says this holds only while 129999 * 27 * screenWidth stays below 2^31, which is screenWidth up to 611. Any ordinary phone is wider than that, so the product wraps and enemies scatter to nonsense positions. I could reorder the operations and divide first, but that throws away precision. The simplest faithful fix is to widen one operand to long and cast the quotient back to int. All five loops use the same expression, so every one gets the same change, and the comment has to stop describing a limit that no longer exists. The y expression uses 20000 units over enemyAreaHeight, and the existing comment already works through screenHeight = 1920. I leave it alone.

In the tree placement, the AnimatedSprite2 is positioned at rand + screenWidth / rand5 - screenWidth / 5. The companion ground block, however, uses rand + screenWidth / rand5 + screenWidth / 10 and drops the -screenWidth / 5 term. The block therefore drifts away from its tree. Giving the block the same base x as the tree, plus the existing screenWidth / 10 offset, puts it back.

In the two rock groups, the third block's y is built from screenHeight*0/256 - screenHeight/10. The comment there already notes this is just -screenHeight/10. The other blocks are placed from their rock's y, and this one should be too. I want to express it through MathUtil.minusFraction with screenHeight*255/256, the same way the rock is probably positioned. I should confirm that expression matches the rock's own y before settling on it. Both groups get the same correction, and their comments should say the block follows its rock rather than restating the arithmetic.

Edge cases: any of the players may be null if setup failed partway, which the helper covers. A display narrow enough to have worked before must give identical enemy x values after widening, since the long result equals the int result when nothing wraps. Casting back to int is fine because the quotient lies between -screenWidth and 26 screen widths.

For tests, I would pin enemy x for a width such as 1080 at the extremes of nextInt, checking that it falls in [-screenWidth, 26*screenWidth). I would check that the tree block's x equals the tree's x plus screenWidth/10, and that the rock groups' third block shares its rock's y basis. For teardown, I would verify that every player, including a paused bgMusic, ends up released, and that release happens after the thread join.